In the skill picker reached from a recognition's values screen, typing a search, clearing the box, and then typing the same search again does not search again. The repeated query should bring back its results, with the matching skills shown as chips and the "others" section hidden. Users often retype a query and expect it to work.

Only a test changes here, so I am pinning down behaviour rather than fixing code. From the "Craft" row on the values screen the test opens SelectSkillsActivity and types "speak", then "", then "speak" into search_input. I think the debounced search probably skips a query equal to the last one it ran, or the empty input resets only part of its state, so the second "speak" could be dropped. The comment says the search waits for half a second of no typing, so after each entry I call Jobs.settle twice. That should let the debounce fire for every value, including the empty one. If the empty query never ran, the test would not cover the clearing step at all.

The test checks two things after the final "speak". First, layout_skill_others is GONE. Second, a chip with the text "speak" is present in chips_view_imp_skill, found through the existing text helper. Checking both means the test fails if results are stale or if the search was never re-run. If the search code does drop repeated queries after a clear, I still need to look at that code and fix it.